Temperatures saved through the temperature DAO sometimes come back a tenth of a degree low. A reading of 36.6 can be stored and read back as 36.5, and 36.57 becomes 36.5 instead of the nearer 36.6. Users then see values that differ from what the device reported. Stored values should round to the nearest tenth. Separately, the DAO's property metadata marks both TIME and USER_ID as key properties, although the DAO's key is a single Long. That metadata should be consistent with how the DAO treats its key.

When binding a row, the DAO multiplies temperatureValue and temperatureOriginValue by 10 and casts the result to int. That truncates toward zero. The existing comment admits the weakness: a float such as 36.6f times 10 can land just below 366, so the cast yields 365 and the value reads back as 36.5. The fix is to round instead of cast. Math.round on the float product gives the nearest whole tenth, which bindLong accepts directly. I could add a small epsilon before truncating, but that only papers over the float error and still truncates in general. Rounding states the intent plainly, and it means 36.57 is stored as 366.

On edge cases: Math.round rounds halves upward, so an exact half moves toward positive infinity, and that holds for negative values too. Temperatures here are probably never negative, so this is acceptable. A value like 36.55f may sit a hair below the half and round down, which is within float precision and fine. The comment on the binding must be rewritten, since it currently documents truncation.

Properties.userID is also flagged as a key property even though the DAO is parameterised on a single Long key. greenDAO probably binds only that one key in update and delete statements, so marking USER_ID as a key property as well is inconsistent. I'll flag only TIME, keeping a comment that the table's primary key still covers TIME and USER_ID, and check that createTable and the statements agree. TransportManagerTest currently expects 36.5 after a round trip. It should expect 36.6, which pins down the rounding behaviour.